The news list shows accented text correctly in item titles but not in item descriptions. For the "Feliz año nuevo" item, the description "Programa especial de fin de año." comes out with the "ñ" garbled. This happens both on first display and after pressing refresh, when items are read back from the database. Descriptions should show Spanish characters exactly as titles do, because garbled text on a Spanish-language radio's news screen looks broken to listeners. The news test should also check a full row's text, not just the list of titles, so this cannot quietly regress.

In the row-building code of `RSSListActivity`, `descripcion` is first set from `URLDecoder.decode(data.description, "UTF-8")`. That value is then overwritten with `Html.fromHtml(data.description).toString()`, so the HTML-stripped raw string is what gets shown. The title goes through an extra step: its characters are turned back into ISO-8859-1 bytes and decoded again. The description never gets that step. So wherever the feed text arrives as UTF-8 bytes read as Latin-1, the title is repaired and the description keeps the mojibake. That matches what users see: the title is fine and the "año" in the description is not.

I could fix this upstream where the feed is parsed, or keep the URL-decoded value instead of overwriting it. Either change would reach further than this display bug, and the code already has a working pattern for the title. So I'll give the description the same treatment: decode `data.description` once more from its ISO-8859-1 bytes before passing it to `Html.fromHtml`, and say so in the comment. That keeps the two fields consistent. The new `getBytes("ISO-8859-1")` call can throw `UnsupportedEncodingException`, but it sits inside the existing try that already catches it. One caveat is that any character outside Latin-1 won't survive the byte round trip. The title has the same exposure, which is worth keeping in mind.

Today `NewsTest` compares only the titles of the rows shown. I'll turn `titlesShown` into `shown(news, title)`. It returns every row's title as before, but when a row's title matches, it returns that row's full texts through `Screens.texts`, which I should check handles a whole row view. With null it behaves as before. The test should pin the exact row text, "Feliz año nuevo on Thu, 10 Dec 2026 08:00:00 GMT Programa especial de fin de año.", both before refresh and after refresh when items come from the database. The title-order assertions stay the same.